When the document I'm viewing changes and the artboard on screen no longer exists in it, the artboard screen doesn't tell me. It goes through its normal reload and never shows that anything is wrong, and it may sit on the loading progress bar. It should show the usual load-error card instead, with the back option when there is a back stack, so I know the artboard is gone and can leave. Separately, this screen's code calls fragment, progress-bar, colour, permission and dialog methods by short, unclear names, and it needs to be readable to maintain.

The fragment's refresh path ends by calling `loadArtboardImages()` and then `startPreviewTask()`, and nothing else. When the document is updated and the artboard this fragment was created for has been removed, `artboard` ends up null. Neither of those calls reports that case to the user. `loadArtboardImages()` may already have made the progress bar visible and started it when `uiPreferences.shouldShowArtboardProgress()` is true, so the screen can keep spinning with nothing to load. I still need to check exactly how both methods behave with a null artboard, because they probably just return early or fail quietly.

The fix I want is small. After both calls, if `artboard == null`, I call `showLoadError()` with a comment saying the document no longer has this artboard. I could push the null check down into `loadArtboardImages()`, but that method is also used by `reloadImages()` and the initial load, and I don't want to change its meaning for those callers. Checking after both calls means the error state is applied last, so it wins over any progress UI the load step just turned on.

`showLoadError()` already does the right cleanup for this. If the progress bar is visible, it hides it and stops its animation. It sets `errorBackView` visible only when `store.hasBackStack()` is true. It then picks a white or black image and text by comparing contrast against the background colour made fully opaque. So I don't need a separate "artboard missing" UI.

While I'm in this file, I want to make every call readable. Fragment state checks currently appear as an unclear `X()`, and the options-menu setup as `n1(L())`. The progress bar is started and stopped through `b()` and `c()`, the colour helpers are reached through an oddly named class, and the permission check and the dialog builder use one-letter methods. I'm writing these as `isAdded()`, `setHasOptionsMenu(isMenuVisible())`, `progressiveStart()`/`progressiveStop()`, `ColorUtils.setAlphaComponent` and `calculateContrast`, `ContextCompat.checkSelfPermission`, and `setTitle`/`setMessage`/`setPositiveButton`/`show`. Behaviour must stay the same. The same cleanup is happening in the flow view, which uses `ColorUtils` and `GestureDetectorCompat`, and in the pages activity, which uses `scrollToPosition`, `notifyItemChanged` and `setTitle`. Keeping the names consistent across these files matters.

There are edge cases around timing. The image callbacks `onRequestComplete`, `onRequestFailure`, `onImageLoaded` and the share failure all return early when the fragment is not attached, and that guard must keep exactly the same meaning under the new name. The preview task posts bitmaps through `handler` only when attached. If an image request was started before the artboard disappeared and it completes later, it could overwrite the error card. I should check whether that can happen in practice, since `loadArtboardImages()` likely does not issue requests when there is no artboard. The new check also runs when the fragment is off-screen in a pager. That is fine, because `showLoadError()` only touches views, though it relies on those views existing at that point.

A test should pin down several things. First, refreshing with a document that lacks the fragment's artboard ends with the error card visible and the progress bar gone, even when artboard progress display is enabled. Second, the back view follows `store.hasBackStack()`. Third, a dark background picks white content and a light one picks black. Fourth, the normal refresh with the artboard present shows no error. Finally, callbacks that arrive after the fragment is detached must not touch views or show the share-failure toast.